The view-binding classes for our list-item layouts, such as the EV car list item, do not compile. They import and refer to resource classes as R$id and R$layout, names that do not resolve against the project's generated R class. The build breaks before anything can run. I want these bindings to build against the normal R class and to keep behaving exactly as they do now: same layouts, same ids, same missing-view checks.

EvCarListItemLayoutBinding inflates its layout with R$layout.ev_car_list_item_layout. It then runs its missingId block, looking up R$id.iv_icon, R$id.tv_label, R$id.tv_name and R$id.tv_unit_price in that order. Between the icon and the text views it casts the root to LinearLayout. The logic is fine. What breaks is the symbol form: the generated R class exposes its resource groups as nested classes, R.id and R.layout. The imports of com.ralredex.ebike.R$id and com.ralredex.ebike.R$layout name types the compiler has no source-level declaration for, so every reference fails to resolve.

The fix is to import com.ralredex.ebike.R once and write R.layout.ev_car_list_item_layout and R.id.* at each use. I could import the nested classes directly and keep short names like id.tv_name, but that reads oddly next to the local variable called id. It would also break the R.id convention the rest of an Android project uses. The constants themselves are the same values, so inflation, the lookup order, the point where the LinearLayout cast happens and which id gets reported as missing all stay as they are.

The same R$ pattern appears in the sibling bindings. These include the book-order, category-label, coupon label and device-report item bindings, each with its own id set. They need the identical treatment, and I should search the whole project for any remaining R$ references. A test mostly needs the module to compile. Beyond that, it should inflate this layout and confirm that each field is bound. Binding a root that lacks iv_icon should still report iv_icon, as the existing comment promises.